The Explore screen no longer builds against the current shared UI components and Explore models. Several parameter and field names it uses have been renamed elsewhere: on the business list, the floating map button, the no-results model, and the photo-swipe intent. The screen, its preview helpers and their docs need to use the current names again. The photo-swipe event must still send the same values to the view model, and the "show map" button must keep its pin icon and label. Until this is fixed the Explore feature cannot compile, so nothing that depends on it can ship.

Today ExploreScreen builds ExploreIntent.BusinessPhotoSwipe with four positional arguments: scrollPosition, businessRank, visibleIndex, type. ExploreContent takes a non-null ResultsHeaderParams and a nullable NoResultsParams. It passes listState to BusinessListingList under the name listState and builds FABParams with leadingIcon and label. The preview helpers EmptyPreviewNoResults and previewNoResultsParams construct NoResultsParams using emptyMessage, categories and hasMoreCategories. The mapper elsewhere in the feature now writes treatmentName, categoryRows, categoriesExpanded and categoriesToggleVisible. CategoryTileParams now takes categoryId. So this file's constructors and named arguments no longer match.

For the swipe intent I want named arguments rather than just reordering the positional ones. The lambda's own parameter names do not line up with the intent's fields. For example, businessRank has to go to businessId, and scrollPosition to position. A positional call would hide any mismatch between the two orders. Naming each field makes the mapping readable and keeps it correct if the constructor's order changes again. For the rest I follow the renamed APIs directly. BusinessListingList now takes state. FABParams takes icon and text. NoResultsParams uses the new field names. The preview values stay the same: a null treatment name, chunks of two with the first two rows kept, and the toggle visible only when there are more than two chunks.

Two nullability flips in ExploreContent's signature are real behaviour questions, not just renames. Making noResults non-null matches toNoResultsParams, which always returns a value, so callers lose nothing. Making resultsHeader nullable means the header must not be drawn when it is null. I still need to check how ExploreContent and BusinessListingList use resultsHeader and noResults further down. That code may null-check noResults today and need to stop, and it may need a null branch for the header.

The KDoc on previewNoResultsParams names the flag, so it should name categoriesToggleVisible as well. Its examples stay true under the logic: 5 tiles give three chunks so the flag is true, 4 tiles give two so it is false, and 0 tiles give no rows. I also need to check the callers of ExploreContent and any previews that pass resultsHeader or noResults, and any test that builds NoResultsParams with the old names.

A test should check that a photo swipe with distinct values for position, rank, index and type produces a BusinessPhotoSwipe whose businessId, position, photoIndex and photoType match the right values. It should also cover previewNoResultsParams for 0, 4 and 5 categories, checking row count and the toggle flag. A screenshot or preview check that the map FAB still shows the pin icon and the show-map label would catch a swapped icon or text.